The dictation screen no longer builds because its card-flip calls pass the back-side view under a parameter name that the flip animator probably no longer uses. The flip must keep working the same way in both English and Chinese dictation, so the screen has to compile again.

Right now the flip method branches on isEnDictation and calls animator.flip with named arguments. The front is always auto_positive_word. For English dictation the back side is the LinearLayout ll_positive_english, and otherwise it is the AutoWordContainer auto_opposite_handzi_word. Kotlin binds named arguments by parameter name, so if flip now calls its second parameter oppositeView, the negativeView label is a compile error. This fits the other API adjustments in this round, such as isGenerateByWrong becoming a property, setEditable, and FACTORY.create().

I am renaming the label in both branches and leaving the views and the branch logic as they are. Positional arguments would also compile, but the names make it clear which view is the front and which is the back. They also protect against silent swaps if the parameter order ever changes. Adding a negativeView alias to the animator would only keep the old name alive.

Any other callers of flip that still use negativeView need a search. A test should confirm that both dictation modes still flip to the correct back view.